Small cleanup in the history list adapter. onBindViewHolder fetches the row item into a local and then indexes the list again instead of using it. The photo-loading path also applies a redundant non-null assertion after a null check. Tidy both so the binding code reads clearly, with no behaviour change.

In HistoryItemAdapter.onBindViewHolder I already take controlList[position] into a local `item`, yet the bind call indexes the list a second time. The result is identical; it's just noise. I'll pass `item` to holder.bind. The same pattern sits in ControlItemAdapter, so I'll fix it there too. In that bind, `keys` is copied from item.keys but apparently never read, so it can go; I'll check that it has no other use first.

In the photo branch, the `item.photoPath != null` check comes right before a `!!` on the same value. Whether smart-casting makes the assertion unnecessary depends on how photoPath is declared. If it's a mutable or custom-getter property, the `!!` isn't dead, and removing it only compiles because string concatenation accepts a nullable value. In that case a null would be concatenated into the URL instead of throwing. I'll confirm the declaration before dropping it. I'm not changing the odd-row grey background logic. Nothing new needs a test. An existing adapter test, if there is one, should still show the photo when a path is present and hide it when null.